String building across the codebase is written as long explicit StringBuffer append chains, including in the Hud money messages. They are hard to read and maintain. The code should use plain string concatenation, and every resulting string must stay exactly the same.

In Hud, showNotEnoughMoney builds the message by appending texts[19] and formatPrice(price) to a fresh StringBuffer. formatPrice appends the int price and texts[20] the same way. The same pattern shows up in the shop list, the pet state code, Sound, RoomObject and Resources. It is just noise. The Java compiler already turns the + operator into an equivalent append chain, so writing the concatenation directly gives the same strings and is much easier to read. I keep the behaviour identical and only change how the code is written.

Two edge cases need care. In formatPrice the left operand is an int, so price + texts[20] has to produce string concatenation and not arithmetic. It does, because the right operand is a String. Callers that add a char, such as ' ' in the shop list or '_' in loadSkin, have a String as the left operand, so the char is appended as a character and not added as a number. A test should check that formatPrice returns, and showNotEnoughMoney sets in Hud.message, the same text as before for a few prices, including zero.